Code that reads a device's functional channels casts each element to FunctionalChannel even though the accessor probably already returns that element type. These casts are noise: they clutter the home message screen and other screens, draw redundant-cast warnings, and hide whether a real type conversion is happening. The casts should go wherever a channel is fetched by index, both on the home message screen and on the other screens that do the same lookup. Behaviour must stay exactly the same.

In HomeMessageFragment, several places fetch a channel with device.getFunctionalChannels().get(...) and cast the result to FunctionalChannel. One takes index 0 for the low-battery check, two use channelIndex when resolving the room and group names for an alarm, and one uses identifier.getChannelIndex() for the shutter and shading check. If getFunctionalChannels() is declared to return a list typed to FunctionalChannel, every one of these casts is a no-op the compiler flags as redundant. I still need to confirm that declared return type before relying on it. If it turns out to be a raw list, removing the casts would not compile, and the accessor's signature would have to change first.

I am dropping the casts rather than adding suppression annotations, or assigning to a more specific type, because the variables are already declared as FunctionalChannel. The later instanceof checks against IOptionalFeatureLowBat, IFeatureShutterState and IFeaturePrimaryShadingState do the real narrowing, and they stay untouched. The existing null checks on channel remain in place, and so does the lack of one in the group loop. Out-of-range indices behave as before, because the list lookup is unchanged. The same pattern appears in ShadowPage and SimpleSetOpticalSignalActivity, so I am cleaning those up together. A project-wide search for other casts on this accessor is probably worthwhile.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings. Existing tests for low-battery messages, alarm room naming and shutter detection should pass unchanged. A focused test could feed a device whose channel at a given index implements IFeatureShutterState and assert that the shutter branch is still taken.